In the preferences, reordering or removing local folders, and checking or unchecking manual download languages, is only written to settings when the screen pauses. If I go back to the header list and open the same screen again, the change may not be shown or kept. Edits should be saved the moment they are made and still show when the screen is reopened.

Right now PreferencesLocalFolderListFragment calls saveLocalFolders only in onPause and just before the legacy dialog opens. A drag-drop, a swipe removal, or a removal confirmed in the dialog changes only the adapter. The manual languages fragment behaves the same way: toggling a row updates displayedLanguages and the adapter, but nothing is saved until pause. In the single-pane layout, going back to the headers probably only hides the open screen, so onPause may never run. Reopening the header then builds the list from settings that still hold the old values. The existing tests assert exactly that lag: the old folder order and the old searched languages are expected right up until the controller pauses.

The fix is to save right after each adapter mutation: in onDrop, in the remove handler, in the dialog's confirm path, and in the language toggle. I'm not relying on a hide or stop callback, because saving at the point of change doesn't depend on how the screen is left. The onPause save stays as a harmless extra write, and its comment needs updating, as does the class doc of the language fragment. For tests, I'll add a helper that presses back, idles, and opens the same header. The tests should then assert that the saved values match immediately after each edit, and that reopening shows them, including after a removal and after unchecking a language.